The match mapping code, which turns a MatchDto into open, scheduled and closed matches, no longer lines up with the domain model. The match, meta, league and filter types have renamed their constructor parameters. Player mapping now goes through PlayerMapper instead of per-DTO extension functions. As a result this file does not build, and the rest of the data layer cannot be used.

Bring the mapping in line with the current names and the shared player mapper. Every field must map to the same value as before, so matches, results, filters and leagues still show correctly in the app.

This file holds the extension functions that map a MatchDto into domain objects. toOpenMatch, toScheduledMatch and toClosedMatch each build their match from the extractMeta, extractDateTime and extractFilter helpers; toScheduledMatch and toClosedMatch also use the participant extractors, and toScheduledMatch uses extractLeague. toPlayerWithResult turns a PlayerDto into a Player. Right now these call the domain constructors with names such as matchId, draw, resultDraw, friendly, resultForfeit, sportType, matchType, inviteesType, ratingMin and ratingMax. They also call player conversions as extensions: toPlayer, toAnonymousPlayer, toProfile and toPlayerPivot.

The domain types have moved on, and so has the player mapping. The matches take id. The tie flag is isMatchTied on both ScheduledMatch and ClosedMatch. ClosedMatch wants isFriendly and forfeited. MatchMeta takes sport, type and inviteeType. MatchLeague takes leagueId and leagueName. PlayersFilter takes sportType, minRanking and maxRanking. The league repository already calls PlayerMapper.toPlayer with a currentUserId argument, so player conversion is probably centralised there now. The old extension functions are the part that breaks. This is a rename and rewiring task, not a change in behaviour.

I could bring back thin extension wrappers around PlayerMapper so the call sites stay the same. But that keeps two ways of doing the same thing, and the repositories already use the mapper directly. So I'll call PlayerMapper.toPlayer(dto, currentUserId), PlayerMapper.anonymousPlayer(name), PlayerMapper.toProfile(dto) and PlayerMapper.toPlayerPivot(pivot) directly. The pivot stays nullable, so I'll use a let on it to keep it null-safe. I'll keep named arguments on every match, meta, league and filter constructor. Several of these fields share a type, such as the booleans on ClosedMatch and the two Ranking bounds. A positional call could silently swap them, and the compiler would not catch it.

The edge cases should keep their current behaviour. accepted can be null, and the open match still falls back to an empty list. invited and rejected are mapped without a null check, as they are now. In getAcceptedByIndex, an index below accepted.size gives a real player, copied with its result when results is non-null. A larger index reaches into acceptedAnonymously at the offset i minus accepted.size. Anything beyond both lists returns null. Only the conversion call changes there, not the index arithmetic. The league defaults stay as they are: the name "League" and -1 for boxId and cycleId. The filter still maps city and club with empty names, and ratings still go through toInt and then Ranking. Wherever the old name carried a prefix, such as resultDraw or resultForfeit, I'll check the new parameter against the DTO field it comes from. match_tied goes to isMatchTied, friendly to isFriendly, and match_forfeit to forfeited.

The same renaming runs through other files: the league mapper, the repositories and the user account repository. Those need their own updates, but this file only depends on the domain constructors and PlayerMapper. I still need to check that PlayerMapper's signatures match these calls, especially that toPlayer's second parameter accepts currentUserId, and that no other callers of the removed extensions remain.

Tests should build a MatchDto with distinct values for match_tied, friendly and match_forfeit, and check that each reaches the right field on ClosedMatch and ScheduledMatch. They should check that the rating bounds land in minRanking and maxRanking, not swapped. They should check that a league with a missing name gets "League" and -1 ids. For players, one test should cover an open match with both accepted and anonymous entries. Another should call getAcceptedByIndex at an index inside accepted, inside the anonymous range, and past both, expecting a real player, an anonymous one and null. A last check should confirm that a null pivot still gives a null pivot on the Player.